In the friend-selection screen in mode 1000, the bottom counter always shows zero departments, even when departments were passed in or came back selected. It should show the real number of selected departments next to the user count, so the summary matches what is actually chosen.

Right now updateBottomLayout writes the count only for selectMode 1001 and 1000. For 1000 it formats strHadSelectedDeptAndUser with a hard-coded 0 for departments and selectedUserIdList.size() for users. The comment says this screen never selects departments itself. That is true, but it doesn't make the count zero. Departments can still arrive in selectedDeptIdList, either passed in or returned from elsewhere, and the label ignores them. The fix is to pass selectedDeptIdList.size() in place of the literal 0 and to reword the comment so it stops claiming the count is always zero. Mode 1001 and every other mode stay as they are.

I need to confirm that selectedDeptIdList is always initialized before updateBottomLayout runs, probably in onCreate from the intent. Otherwise an empty intent could throw a null-pointer exception. A test should start mode 1000 with some preset department IDs and check that the label shows that number. It should also check that an empty list still shows 0.